The story, topic and saved list rows are written as classes that take Compose's composer and change flags as ordinary arguments. They should be plain composable rows, so the Compose compiler handles those internals and the lists build and draw reliably.

Today StoryScreenItem implements Function4 of LazyItemScope, Int, Composer and Int. Its invoke override is marked @Composable and also takes `$composer` and `$changed` by hand, with the receiver passed as a parameter oddly named `$this$item`. A @Composable function gets its composer and change flags from the Compose compiler, so taking them again by hand clashes with how Compose calls composables. I want the class to keep its items and vm fields and to expose a composable operator invoke on LazyItemScope that takes only the index. The body stays as it is: it casts items[index] to StoryReport, which still throws for other types, and builds the two-line label. I considered keeping the Function4 shape, but it ties the row to the compiler's calling convention.

TopicScreenItem and SavedScreenItem get the same reshaping, and the unused Composer import is removed from each. The lazy lists that pass these objects in as Function4 values probably need to change to call invoke with the item scope and the index, so every call site still needs a look. A Robolectric UI test should open a story list and check that a title and its source-and-date line appear. It should also check that tapping a row still opens the right screen.